The analytics factories call module methods whose names don't match the type they build. For example, the factory producing SplashScreenAnalytics calls provideOrderFragmentAnalytics. The module methods should be named after the analytics type they return. The factories must call those methods so the DI wiring reads correctly and stays consistent.

ProvideOrderFragmentAnalyticsFactory implements Factory<SplashScreenAnalytics>. Its provideValue wraps module.provideOrderFragmentAnalytics(provider) in Preconditions.checkNotNull, and its Javadoc names that method too. The AnalyticsModule methods are being renamed so each one matches the type it returns. This factory therefore has to call provideSplashScreenAnalytics, and its two doc comments have to say the same. The sibling factories get the same fix: the TripAnalytics factory calls provideTripAnalytics, and the RouteAdapterAnalytics factory calls provideRouteAdapterAnalytics.

I'm keeping the class name ProvideOrderFragmentAnalyticsFactory. Renaming it would reach every reference to it, and those references still need a look. The null-check message and the parameter types stay as they are. Names are shuffling across several factories, so the module has to expose every new name, and nothing may still call the old provideOrderFragmentAnalytics. A test should check that provideValue returns the module's SplashScreenAnalytics, and that it throws with the "Cannot return null" message when the module returns null.